Several tour reading flows crash or leave the manager in a bad state. Finishing a replacement for a new meter that has never been read fails. Cancelling a replacement before any new meter has been prepared fails. A metering point without a device key breaks both reading and stopping a tour. When GPS cannot be claimed at tour start, the tour is still marked as running. Each case should end cleanly: the replacement is recorded or cancelled with its result, keyless meters are skipped for radio tracking, and a failed GPS claim leaves no tour running.

In TourReadingManager, finishing a replacement looks up the last reading of the new meter's device number and immediately calls getReadingTime() on it. After that it checks whether the reading is null. So a new meter with no reading throws before the null check is ever reached. Cancelling has the same kind of gap. Cancelling calls stopMeteringPoint, removeReplacementMeteringPoint and deleteReadingByMeteringPoint on newmeteringpoint without checking it. When the user cancels before preparing a new meter, that value is probably null, and the code crashes.

The device-key failures all come from one pattern. getMeterDeviceKey().equalsIgnoreCase("manual") is used to skip manually read meters. It appears in stopMeteringPoint and in three places in ReadingObserver: building the active set, adding a point and removing a point. A null key throws at each of these. I'll guard each call with a null check, so a keyless point is treated like a manual one and is never put into activeMeteringPoints. I prefer that to defaulting the key somewhere upstream. It keeps the data honest, and these are the only places that read the key. In ReadingObserver, the empty catch around getLastReading also swallows errors silently, so I'll log them there.

For the reading time, I'll initialise readingTime to System.currentTimeMillis() and override it only when a reading exists. When GPS cannot be claimed, the start path throws GpsNotAvailableException on two branches: the claim throws, or it returns false. Both happen after the tour has begun, so I'll call stopTour() before each throw. The tour then never stays half-started.

Tests should pin these behaviours down. Finishing a replacement with no new-meter reading must mark the old meter as replaced. Cancelling with no new meter must store the given result, here "no access". A tour with a keyless point must still record a reading from another meter, and it must stop with isAnyTourRunning false. Cancelling the replacement of a keyless point must store its result. The existing GPS test should also assert that no tour is running after a GpsNotAvailableException.